When two ViewPager2 pagers are smooth-scrolled at the same time with PagerAnimationHelper.smoothScrollToPage, their animations interfere with each other and jump or scroll the wrong distance. Each pager's animation should track its own progress, so concurrent scrolls behave independently and correctly.

Right now smoothScrollToPage keeps the previous animated offset in a static int, lastOffset, that every pager shares. The static field is reset to zero at the start of every call. The update listener probably computes a delta from lastOffset on each frame and then stores the new value back. If a second scroll starts while the first is still running, the reset and the interleaved writes corrupt both deltas, and the pagers drift or jump. The comment on the field even admits it is shared and reset per call.

I want the state to live with the animation that owns it. The simplest place is a private field inside the anonymous AnimatorUpdateListener. It starts at zero for each new listener, so the explicit reset goes away too. Making the method synchronized would not help, because the animations run across many frames. A test should start two overlapping scrolls on separate pagers and check that each one ends on its target page.